Turning the phone while Screen2 is in use should not reset it. Today nothing checks what happens on rotation: the temperature and weight numbers the user has stepped to, and the Bluetooth link to the coffee machine picked in BTList, could be lost or rebuilt, forcing the user to reconnect mid-brew. We want a guarantee, pinned by the existing button test, that after a rotation to landscape it is still the same screen, the numbers are unchanged, and a further button press still steps its number and sends its letter over the same connection.

Right now the test helper start() resolves the launcher intent, checks it points at Screen2, builds the activity with Robolectric, runs setup() and returns only get(). The controller is thrown away, so no test can drive lifecycle events such as a configuration change. The button test clicks through t_plus and the other buttons, checks the temp and weight texts, and finally checks that the machine received "qawsq". Rotation is never exercised, so a screen that gets recreated on turning, losing its numbers and its open Bluetooth connection, would pass.

I want the helper to hand back the ActivityController, so I split it: a launch() that returns the controller after setup(), and start() kept as launch().get() so the other tests stay unchanged. Only the button test switches to launch(). Instead of setting qualifiers globally or calling recreate, which would test the restore path rather than survival, I call controller.configurationChange with a copy of the current Configuration turned to landscape, swapping screenWidthDp and screenHeightDp so the new configuration looks like a real rotation and not just a flag flip. Whether Screen2 is recreated by that call probably depends on how the activity declares its handled config changes, which I still need to look at; the test is what tells me.

The assertions should pin three things. assertSame(screen, controller.get()) proves the activity instance survived rather than being rebuilt. A further t_plus click moving temp from "88" to "89" proves the state and the click handling are intact on that instance. And the received bytes growing to "qawsqq" proves the letter for t_plus still goes out over the connection picked before the turn, not a fresh or dead one. Doing all this at the end of the existing test, after the earlier clicks, keeps the prior numbers meaningful.